On the corporate card limit change screen, the amount being typed is not reliably finalised before the limit is sent, because the input keeps focus. The screen also needs to hide the period block for internet limits, but can only reach it through a generic positional name. The screen's code needs a clear way to move focus off the amount field and to reach the period block by a meaningful name.

Today CardChangeLimitBinding exposes the labels, inputLayout, the buttons and the shadow blocks under generic names, and it has nothing for an empty focusable view. The screen cannot pull focus away from the amount input before sending. The period block is reachable only as shadowFourth, which says nothing about its purpose. I am adding a @NonNull View field for the focus holder, passed through the constructor, and a periodContainer field set to the same shadowFourth instance. I alias it rather than rename it, so every existing user of shadowFourth keeps compiling.

The concrete CorporateCardChangeLimitBinding also has to change. It must register R.id.focusHolder at index 34 and raise the mapBindings count from 34 to 35, or bindings[34] falls out of range. It then passes that slot as the new trailing constructor argument. Because the field is @NonNull, the layout probably needs the focus holder in every configuration, and that still needs a look. A test should inflate the layout and check three things: focusHolder is non-null and has that id, periodContainer is the same object as shadowFourth, and moving focus to the holder clears it from the amount input.